The Mifare read, write and PIN-verify entry points in SDKManager take parameters named `n`, `m` and `password`. That says nothing about what callers should pass, and it is wrong for reads and writes, where the byte array is block data and not a password. The names should describe the real meaning of each argument.

Today `writeMifare`, `verifyPinMifare` and `readMifare` in SDKManager each take `(int n, int m, byte[] password)`. They forward these unchanged to the contactless controller, or return -999 when the controller is null. The controller methods in ContactlessCardManager use `nBlock`, `nKeyType` and `_password` for all three operations. That is also misleading: for read and write the second int is a block, not a key type, and the array holds block data. Only the verify call really takes a key type and a key. I rename the parameters by operation: `sector, block, data` for read and write, and `sector, keyType, key` for verify. I apply the same names in SDKManager and ContactlessCardManager so that a value can be traced through both layers. I also update the javadoc on `writeMifare`.

This is a pure rename. Argument order, forwarding, and the -999 fallback stay the same, so behaviour does not change. Parameter names are not part of the Java binary signature, so callers do not need to change. The reader's own parameter names probably deserve a look for the same naming problem. No new tests are needed, but existing forwarding tests should still pass unchanged.